The Dagger-style factory for ExternalAuthAdClickCountRepositoryImpl keeps its datasource provider in a public field named providerProvider. The name says nothing about what the provider supplies, and the same vague name shows up in the sibling external-auth factories. The field, constructor parameter and create() parameter should be named after the dependency they supply, so the factories read clearly and follow one convention.

Today the factory holds a Provider<ExternalAuthAdClickCountDatasource> in a public final field, providerProvider. The constructor and the static create() both take a parameter of that name. Each get() call resolves the datasource again through newInstance(providerProvider.get()), so any exception from the provider appears at get() and not when the factory is built. The name is the trouble: "providerProvider" only repeats the type, while a name like datasourceProvider says what comes back. I could keep the field and rename only the parameters, but the field is public, and a field and parameter with different names would be more confusing still. I rename all of them the same way and leave the behaviour alone, including the per-call resolution and the comment about exceptions.

The same rename goes through the other external-auth factories. Repository factories get datasourceProvider, the remote datasource factory gets apiProvider, and the local datasource factory gets storeProvider, each named after the type it supplies. Since the field is public, anything that reads providerProvider directly, probably tests or hand-written wiring, needs a look and an update. A test should check that get() still calls the provider once per call and passes its result to the repository.